On the search screen, the association suggestions can get stuck on an earlier query. If the user edits the search box again within 300 ms of the previous edit, that edit is dropped. The suggestions should always reflect the latest text in the box, however quickly the user edits.

The search test helper `type` notes that changes made within 300 ms of the last one are dropped. That is why it waits 400 ms before typing. So the app probably rate-limits text changes by throwing away edits that come too soon. That is backwards for a suggestion box. If the user types "牛" and then immediately replaces it with "T恤", the "T恤" edit is the one discarded, and the list keeps showing results for a query that is no longer there. I want to wait for the edits to settle and then look up whatever the box holds at that moment. I don't want to keep the first edit and drop the later ones.

One edge case needs a look. A lookup for the earlier text may already be running, and its reply must not land after the newer one and replace it.

The helper's comment should no longer describe dropping edits. It should say only that the helper types as a user does once the screen is up, after a pause.

A new test, `associationFollowsTheLastOfQuickEdits`, types "牛", sets "T恤" right away, and waits until `recycler_associational` is shown and not empty. It then asserts that the first entry is "T恤". That assertion probably relies on the test server echoing the query as the first suggestion.